The UI layout helpers used by the cell data component are called through single-letter names such as CreateHelper.a and CreateHelper.b, plus a scene2d class called k with methods b and d. Nobody can tell what a call does without opening the helper. Call sites should read as what they do: size copying, alignment, cropped text, width scaling. Behaviour must not change.

Right now CellDataComponent.link sets the cell width from the model and then calls CreateHelper.b(this, cell), which probably copies the cell's size onto the group. setImage and setText place the image or label inside the cell by the type's contentAlign through CreateHelper.a. setText also calls k.b on the label with the text and an int width from k.d(330.0F), which looks like a crop to a scaled width. The overloaded a in particular hides a lot: elsewhere a different a arranges a centered row and another aligns with an offset. I'm renaming to copySize, alignTo, UiHelper.setCropText and UiHelper.getW. In this file I keep the fully qualified UiHelper references so I don't have to touch the imports.

Renaming the helpers means every caller must move together. RaceTitlePanel, PlayerResultComponent, LoseResultPanel and ActorBuilder still use the old names and must move as well, and I still need a look at the remaining users of k and j. Argument order and values stay the same: 330.0F, the int cast, and contentAlign. The realignment after each text change also stays, since label width follows the text. A test should check that the label text is cropped to the scaled 330 width and that label and image sit at the same spots in the cell as before.